The shop promotions screen's view model no longer fits the rest of the app. It cannot be provided by dependency injection. Its lifecycle hook is not tied to the fragment lifecycle, so the shop-chain observation never starts. It also calls promotion and shop lookups by names and parameters that the interactors no longer offer. The screen should again load the paged promotions for the current shop, honouring the chosen promo type (including the category types) and sort order. It should also resolve the current shop's details, the same way the other promotion view models now do.

PromotionsFragmentVM has a plain constructor, so the injection graph cannot build it. It overrides a method named `d(owner: LifecycleOwner)` while only extending StatelessFragmentViewModel. That name is unclear, and nothing ties it to a lifecycle event. The work that should happen on creation is to launch on ioDispatcher and watch shop-chain changes, rebuilding the filter each time. As written, nothing guarantees that work runs. The paging flow calls `promotionsInteractor.getPromotions` with `shopId`, `promoType`, `categoryTreePromoType` and `pagingConfig`. The shop lookup calls `shopsInteractor.getShopSchedule`.

The interactors have moved on. The retail view model already calls `pagedPromotions` with a source, a source id, a type, an order and a `config`. PromotionFragmentVM uses `hasChains()` and `getCurrentShopChain`. So this view model is out of step with the interactor API, and I need to align it rather than add adapters that bring the old names back. I'll annotate the constructor with `@Inject`. I'll also implement DefaultLifecycleObserver so the hook becomes a real `onCreate`. That matches how AbsPromotionsFragmentVM is now declared.

For the paging call I'll keep the logic and only rename the method and its arguments: `pagedPromotions`, `sourceId`, `type`, `combinedType`, `config`. The existing rule stays in place. CATEGORY_DISCOUNT and CATEGORY_CASH_BACK are never passed as the plain type. They become null there and travel as the combined category-tree type, with every other type mapping to a null combined type. A null shopId still gives `emptyPagingFlow()`. For a real shop, an empty page is still emitted first and then the cached interactor flow, joined with `flattenConcat`.

For the shop lookup, I'll call `loadShop(shopId)` and, only if that succeeds, take the first value from `observeShop(shopId)`. I chose this over looking for another one-shot getter because it probably mirrors how the shop data is now cached. One edge case follows from it. `first()` suspends until the observed flow emits, and throws if the flow ends empty. I need to check that `observeShop` emits once the load has succeeded. A failed refresh or a failed load still yields null, as `getOrNull` did before.

Other things need checking too. The fragment must register this view model as a lifecycle observer, or `onCreate` never fires. The injection module must bind it, possibly replacing a factory that built it by hand. A test should pin down three things. First, the category-type mapping: CATEGORY_DISCOUNT gives a null type with CATEGORY_DISCOUNT_AND_CATEGORY_TREE_DISCOUNT as the combined type, and the cash-back case maps the same way. Second, a null shop chain leads to an empty paging flow. Third, the shop lookup returns null when either the refresh or the load fails, and returns the observed shop otherwise.